In the More tab, the "Please select your grade." prompt appears for every user and sits outside its card, not only for a B2C student without a grade. The menu rows also lie stacked over one another at the top of the tab. Tests should catch both, so the prompt stays hidden where it does not belong and a real touch on a row's title opens that row's screen.

Today the test opens Account and Subscription through `more.tap(R.id.moreItem1, R.id.contentLayout)` and the same call for `moreItem9`. That fires the click straight on the row's content view, so it passes even when the rows overlap and a finger would land on whichever row is drawn on top. It also never checks `label9`, the grade prompt, which shows for everyone. I want a real touch on each row's `tvMoreItem_Title` through `TestDevice.touch`, because it hits whatever is actually at that spot, and an assertion that `label9` is not shown for this account. That user is probably not a B2C student missing a grade.

The same problem of views lying under other views probably affects other screens. So the Account sub-rows, Buy in the store, and Submit in the classroom switch to finger touches too. The classroom screen needs a relayout first, because `texts()` laid it out on a tall screen. The session details page should show no `btnAdd` to a student. The layouts themselves still need fixing so these touches reach their targets.